The API success status "1000" is written out as a literal string in many activities, including the clocking screen's three response handlers. A typo in any one of them would quietly make a successful call look like a failure, and if the code ever changes, every copy has to be found by hand. Each success check should refer to one shared definition, and behaviour should not change.

In the clocking change-work activity, three handlers compare the response `Status` to the literal "1000". One shows `result.Message` as a toast on any other status. The other two hide the progress indicator and show `R.string.clocking_error` on any other status. The same literal is repeated in the write-up, tech-note, labour, tech-status and clock-off activities, and probably in other files too. The meaning of "success" is spread across the app as a magic string that nothing ties together.

I'll add a `StatusCodes` class in the Common package, beside `GlobalSettings` and `Utilities`, with a `success` constant holding "1000". Each comparison becomes `Status.equals(StatusCodes.success)`, which needs one import per file. A method on `APIResponseResult` such as `isSuccess()` would also work, but I don't want to change the response model as well. Keeping `Status.equals(...)` also leaves every check reading the way it does now, including whether it is negated. The constant has to stay a String so that `equals` still compares by value. As now, a null `Status` would still throw. Comments that quote "1000" can stay, because they describe the protocol. I still need to search the rest of the project for remaining literals. Because behaviour doesn't change, a test only needs to pin down that a "1000" response takes the success path and another code takes the error path in these handlers.